The shop screen's code is hard to read and risky to edit because it is full of bare numbers. View visibility is set and checked with raw 8 and 0. Layout sizes are -2. The banner auto-advance message and its delay are written as 1 and 5000 in several places, even though the comments already refer to named values for them. Badge numbers are turned into text through a needless StringBuilder. I want this screen to say what it means in the code, with no change in what users see: same banner timing, same badge behaviour, same layout.

The activity drives a rotating banner through mHandler. dispatchMessage handles what = 1 by advancing viewPager one page and reposting the same message 5000 ms later. onResume clears and reschedules it when bannerList has more than one entry. onPause removes it. The banner setup posts it for the first time. Each of those places repeats 1 and 5000L by hand. The comment in dispatchMessage already describes them as MSG_CHANGE_PHOTO and PHOTO_CHANGE_TIME, so those names probably exist as fields in this class. I still need to confirm that, and that PHOTO_CHANGE_TIME really equals 5000. If the constant holds some other value, switching to it would quietly change the rotation speed. A case label also needs a compile-time constant, so MSG_CHANGE_PHOTO must be a final int initialised to the constant 1.

There is a real risk in leaving things as they are. If someone changes the message id in one spot, the others silently stop matching. removeMessages(1) in onPause would then leave the timer running behind a paused screen, or onResume would stack a second loop. Routing every send, remove and case label through the same name closes that gap without any new mechanism.

The visibility code in the order-count, cart-count and coupon/order badge branches compares getVisibility() against 8 and 0 and sets those same values. These are View.GONE and View.VISIBLE, and the named forms make the hide/show branches readable at a glance. The same goes for the banner area: viewPager and the indicator group are hidden with 8. The LinearLayout.LayoutParams for the indicator dots and banner images use -2 for both dimensions, which is WRAP_CONTENT. All of these constants hold exactly the values they replace, so behaviour stays the same. I have to make sure View is imported, though it probably already is, given the other widget code.

The badge text is built as new StringBuilder(String.valueOf(n)).toString(). That is simply String.valueOf(n), and using it directly removes noise. The result is the same string for any int, including negatives, although those branches other than the cart one only run for positive counts anyway.

I considered going further, for example pulling the repeated "hide if not already hidden" checks into a helper. The guard around setVisibility is redundant, since setting the same visibility is harmless. But that would reshape the control flow, such as the early return in the cart branch, and the goal here is a pure readability pass. So I keep each branch structurally identical and only swap literals for names. The logic is left alone, including how ordernumber is reset from the server value and later adjusted in onResume.

Since nothing should change at runtime, a test should pin down the observable behaviour. With two or more banners, the pager advances after the configured interval and keeps advancing. After onPause no further advance happens, and after onResume exactly one loop resumes. With one banner the dots are hidden and no auto-advance is scheduled. With none the pager is hidden. For the badges, a zero count hides the view and a positive count shows it with the plain decimal number.